Calling getAppLabel for a package that isn't installed currently crashes the caller instead of giving a usable answer. It should just report that no label is available (null) when the package is missing, so callers can check for uninstalled apps without the app failing.

Right now getAppLabel asks the PackageManager for the ApplicationInfo and swallows NameNotFoundException with an empty catch. The doc comment even says so: applicationInfo is left null. Execution then falls through to getApplicationLabel(applicationInfo) with a null argument. That probably throws a NullPointerException, so a missing package surfaces as an unrelated crash rather than as a clear answer. Returning null straight from the catch block fixes this at the source. Callers get a value they can test for. I also rewrite the doc comment to state that contract.

I could instead guard the later call with a null check on applicationInfo. But then the happy path and the failure path would be spread over two places. An early return keeps the intent obvious. The success path does not change. Callers that now receive null still need a look, so they don't go on to dereference it. A test should cover both cases: a non-existent package name returns null without throwing, and an installed package still returns its label.